PaymentDetails treats two instances holding identical merchant data bytes as unequal, and their hash codes differ too. So equal details can't be found in sets or maps, or compared reliably. Equality and hashing should depend on the byte contents, not on which array object it is.

Today equals compares getMerchantData() with thisMerchantData.equals(thatMerchantData). On a byte[] that is reference identity. Since the getter probably returns a fresh array on each call, even an object compared with itself may come out unequal. hashCode has the same flaw. It puts the raw array into the Object[] passed to Arrays.hashCode, so the array's identity hash goes into the result. I'll switch the comparison to Arrays.equals. In hashCode I'll put Arrays.hashCode(getMerchantData()) in that slot rather than the array itself. That keeps the existing Object[] style and the field order. Arrays.deepHashCode would also work, but it changes the whole call for no gain. Null is covered: the ternary already handles a null this-side, Arrays.equals handles a null other side, and Arrays.hashCode(null) returns 0.

The same byte[] mistake appears in Payment, Invoice, InvoiceSecrets, Output, Transaction and PaymentRequest, so they need the same fix. Any other classes with byte[] fields still need a look.

A test should build two PaymentDetails with equal but distinct merchant data arrays and assert that equals is true and the hash codes match. It should also cover the cases where both arrays are null and where only one is null.